The names on the liveness analyzer unit are vague. The frame cache field, its two bitmap slots, and the list of collected frames say little about what they hold. This makes the teardown and the analysis code hard to follow. Rename them so each name says what the field holds, and keep the teardown behaviour exactly as it is.

The cleanup at the end of BaseAnalyzerViewModel does several things in order. It disposes the unit's disposables if they are still live. It takes the FrameBucketCache held in livenessAnalyzerUnit.frameCache and nulls its current and previous slots. It clears every list in its buckets. Last, it clears collectedFrames. These names describe the containers, not what they carry. The cache holds capture state, its slots hold the last and previous bitmaps, and the list holds results still waiting to be handled. I am renaming the unit field to captureData, the slots to lastBitmap and previousBitmap, and the list to pendingResults.

This is only a rename. The teardown keeps the same steps, and the type name FrameBucketCache and its buckets field stay as they are. The declarations on the unit and on FrameBucketCache have to change to match. Every other reader and writer of these fields probably needs updating too, and I still need to find them. Nothing new should need testing. The existing checks that teardown leaves both bitmaps null and all buckets and results empty should pass unchanged once they use the new names.